FacebookEventTracker is hard to read and out of step with the other trackers. Its stream subscriptions use an unclear single-letter operator, and it calls getStandardName() where Kotlin property access fits. It should read as idiomatic Kotlin without any change in behavior.

In the constructor, FacebookEventTracker subscribes to userIdHolder.subject and deviceIdHolder.subject through a method called A(ioScheduler). The name is unclear. Since it takes the io scheduler, it is probably meant to be observeOn, which delivers values to UserIdHandler and to the deviceId consumer on that scheduler. Naming it observeOn makes the threading explicit. The comment about errors stays as it is, and so do the error consumers, so a failed stream still keeps the last id it received. Later in the file, logEvent receives eventName.getStandardName(). Plain property access, eventName.standardName, reads better in Kotlin, and the Firebase tracker is making the same switch, so the two stay consistent.

I am not changing logic, only names, so I am not adding tests for behavior. I do need to confirm that the subject type has observeOn and that standardName resolves as a property on the event type. Existing tracker tests should still show the same event names being logged, with ids updated on the io scheduler.